This helper no longer builds against the project's current dependencies and model classes. It relies on two helper classes that are not available anymore. It writes the profiling traces directory back into the Sentry options, but the Sentry version in use does not allow that. The tafsir character-bounds layout mixes Int and Float values. The history rows set a `status` property that the model now calls `isRead`. The helper should compile again and keep its behaviour. That means the same profiling fallback directory, version checking outside Android, glyph advances as whole pixels, and the same read flag taken from the `status` column.

Right now `getProfilingTracesDir` returns the configured `profilingTracesDirPath` if there is one. Otherwise it creates a `sentry_profiling_traces` directory under `java.io.tmpdir`, logs if that fails, and assigns the absolute path back to the options so later calls skip the work. The Sentry version we build against builds that path from its cache directory and has no setter, so the assignment cannot compile. I will keep the fallback and just return the path without the write-back, and I will rewrite the comment to match. The cost is that every call without a configured path repeats the directory check. That is cheap, and callers probably cache the result anyway, but the comment must stop promising that later calls skip the work.

The glyph measuring code fills each bound's `advance` by passing `paint.measureText(s)` through `NumberUtils.toInt`, from a `numeric` package we no longer have. The standard library's `roundToInt` does the job with no extra dependency, so I will use that. I can't say exactly how the old helper converted the value, so a unit test should pin down that advances now round to the nearest pixel. `roundToInt` throws on NaN, but `measureText` should never return that for a real string. `ArabicTextDraw.measureChar` still truncates with `toInt` when a code is missing from the table, so the two paths may differ by a pixel on fallback measurements. That is worth a look later, but it does not block this change.

In the tafsir bounds loop, `x` comes from `line.mainX` and `extra` is either `advance + 1f` when stretch pixels remain or plain `advance` otherwise. With `mainX` and `advance` as Ints, the branches disagree on type, and `x - extra` no longer yields the Float that `TafsirCharBound` and the reassignment of `x` expect. I will make `x` start as `mainX.toFloat()` and convert the non-stretch branch to Float. I could change the model fields to Float instead, but that would spread into every other user of those models. The layout stays the same. It still runs right to left from the line's right edge, and each of the first `stretchLength` glyphs gets one extra pixel.

Outside Android, `validateVersions`-style setup replaces a `NoopVersionDetector` with an `OptionsVersionDetector` from a `versioning` package that is also gone. Sentry provides `ManifestVersionDetector`, which takes the options the same way, so I will switch to it and drop the old import. The comment about detecting mixed module versions still fits. The behaviour after detection stays unchanged: log, then throw instead of returning false. I still need to check that this detector reports the same thing in non-Android builds. It probably reads module versions from manifests rather than from the options alone.

Both cursor readers for the history and khatm rows assign `status` from `getInt(...) != 0`. The model renamed that property to `isRead`, so both places need the new name. The column name `status` in the query stays as it is, and so does the rule that any non-zero value counts as read. Other callers of the old property name elsewhere still need a search.

Tests should cover these cases:
- `getProfilingTracesDir` returns the configured path unchanged when one is set.
- Without a configured path, it returns an existing directory under `java.io.tmpdir`, and the options stay untouched.
- Measured advances are rounded.
- Char bounds for a line with a positive `stretchLength` shrink from `mainX` leftwards, with the first bounds wider by one.
- A `status` of 2 reads as `isRead` true and 0 as false.